The view-binding classes, including the one for the notification settings screen, find their child views through a helper, `m_2.l` in package `p4`, whose purpose is unclear from its name. They should instead use the standard AndroidX view-binding lookup. That makes the code readable, ties it to a supported library API, and makes all the binding classes consistent. Behaviour for present and missing views should not change.

In the notification settings binding, the bind method looks up `body`, `btnNotificationOpenAppSettings`, `btnToolbarBack` and `topBar` in a fixed order. Each one goes through `m_2.l(rootView, id)` and is cast to its declared type. The `missingId` labelled block breaks out at the first null so that the error names that id. Nothing in the file says what `m_2.l` does. Its call shape, a root view and an id in, a view or null out, matches `ViewBindings.findChildViewById`, which is the lookup view-binding code normally uses. I want to call that directly rather than keep a wrapper with an unclear name.

I swap the import and every call site and keep the casts, order and null checks exactly as they are. That way a missing view still stops at the same id, and a view of the wrong class still throws `ClassCastException`. The same swap goes into the verify-password, settings and setting-button bindings. There the divider stays an uncast `View`. Whether anything else still uses `p4.m_2` needs a look. A test should inflate each layout and bind it successfully, and should check that removing a required id reports that id.